Each time the loading dialog shows its frame animation, it creates a single-thread executor that is never shut down. Every showing probably leaves an idle worker thread behind, so threads pile up over the app's life. The dialog should release its background thread once the animation finishes.

Right now LoadingDialog sets the first frame on imageView, works out a delay of durationMillis / 10, and calls Executors.newSingleThreadExecutor(). It keeps the result only as a plain Executor, submits one runnable that steps through the frames, and posts MultiActionRunnable back to the main Looper through a Handler. Nothing ever shuts the executor down. A single-thread pool's worker does not end on its own after the task completes, so each showing probably leaves a thread alive.

I will type the local as ExecutorService, import it in place of Executor, and call shutdown() right after execute(). shutdown() does not cancel the task already submitted. It only stops new work from being accepted and lets the thread exit once the runnable returns, so the animation and the final post stay as they are. I am choosing this over shutdownNow(), which would interrupt the animation. A test should check that the frames still advance, that the final callback still runs, and that the worker thread ends afterwards.